The Purchases tab under Lists stops too early. A viewer's products come back in pages, and some of those products are subscription plans rather than purchases. When a whole page holds only plans, the list seems to stop there, so films bought on later pages never appear. Sometimes the tab may even say "You have no purchases yet." The list should keep going through every page of the viewer's products and show every film they own, however the plans fall across pages.

The Purchases tab probably pages through the viewer's products in pages of 50 and keeps only the real purchases, dropping the subscription plans that carry a paid tier. If the code decides whether there is a next page from what survives that filter, a page with no purchase looks like the end. Everything after it is lost. If that empty page is reached before any purchase has been seen, the tab shows "You have no purchases yet." I still need to confirm exactly where this check lives in the purchases data source.

The fix is to base "is there more?" on the raw page the server returns, meaning its size or next-page marker, and never on the filtered result. Paging should go on past a page that filters down to nothing and stop only when the server's own pages run out. I prefer this to a retry loop that keeps fetching until a non-empty page turns up. The loop would hide the same bug behind another guess and could spin on a long run of plan-only pages. The empty-state message should appear only when all pages are exhausted and no purchase was found. A final partial page must still end the list cleanly.

For the test, I build a temporary catalog from the stub data. It adds 99 paid-tier plans (7001 to 7099) and one more film for sale, "Harbour Nights (Buy)" with id 8000. That makes the viewer's products fill three pages of 50. I run a StubOttServer on that catalog and entitle user 5001 to product 20, all the plans, and 8000. Then I open the Purchases tab. The test asserts that both "The Long Road (Buy or Rent)" and "Harbour Nights (Buy)" are on screen and that the empty message is not.